The view-binding classes and activities in the UI and room modules look up layouts, view ids, drawables and strings through an AppResources holder, using names like Layout2, Id, DrawableRes and StringRes. No other Android code reads resources that way. We want these lookups to go through the module's standard generated R class, so the code reads as ordinary Android code and each reference clearly points at the layout or id it means.

Right now ActivityContriesBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.activity_contries. In bind it walks iv_back, recyclerView and statusBarHeight through AppResources.Id, and it breaks out of the missingId block on the first view that is null so that id can be reported. The fix is to import app.ui2.R and use R.layout.activity_contries and R.id.iv_back, R.id.recyclerView and R.id.statusBarHeight in their place. I could keep AppResources and alias it, but a second holder is the indirection I'm removing, so I'm pointing straight at R. The same swap covers WebviewGame2Binding, which also needs its a.b and a.g0 imports replaced with androidx.annotation and androidx.viewbinding. It also covers Room_RoomCountryListActivity and SuperAdminActivity through app.room.util.R, where drawable and string references become R.drawable and R.string.

The control flow stays as it is. attachToParent still calls parent.addView, which fails with a null parent. The missingId order and the casts are untouched. Before deleting the holder, I still need to check that every name maps to a real R entry and that no remaining file still uses AppResources. A test should inflate each binding and check that each field is non-null. It should also remove one view and check that bind reports that view's R.id name.